In the order communication screen, a failed status upload goes unnoticed: the error callback does nothing, so the user gets no feedback and no hint to retry. Also, after placing a call from the phone dialog, the dialog stays open. Both should behave sensibly.

The request built with addParams for "oid" and "pid" uses a StringCallback whose onError is empty. When the network fails, nothing is logged and the user sees nothing, so they may assume the status was saved. I'll print the stack trace for debugging and show a toast through CommonUtils.showToast telling the user the status upload failed and asking them to check the network and retry. A toast fits here. A blocking dialog would be heavier than a transient failure needs, and retrying automatically could repeat the upload without the user knowing.

In the phone dialog's call branch, startActivity fires the ACTION_CALL intent for the "tel:" URI, but phoneDialog is never dismissed. When the user comes back, the dialog is still sitting there. I'll dismiss it right after startActivity. The else branch already calls CommonUtils.undimWindow. I should check whether the dialog's dismiss listener also undims the window, because if it doesn't, the screen probably stays dimmed after a call. To test, simulate a network error and check that the toast appears, then place a call and confirm the dialog is gone when the user returns.